Network calls across the app reach `HttpRequestBuilder` through several different packages and conversion methods. Examples are `request.HttpRequestBuilder.newRequest(...).build()` in some places and `api.HttpRequestBuilder.create(...).asObservable()` in others. This makes each call site read differently and makes the HTTP layer hard to maintain. Every caller should use the one builder in `app.http` with the same create-then-observable pattern.

In the perpetual calendar view model, both the home-index request and the calendar-todos request import `HttpRequestBuilder` from `request` and use `newRequest(path, params).build()` to get an observable. They then compose `RxTransformers.parseResponse()` and `parseResult()` and map the JSON with `GsonProvider`. Other screens do the same job through `http.`, `api.` or `app.request.` builders, with `get`/`execute`, `request`/`asObservable`, or `build`. The `RxTransformers` helpers already live in `app.http`, so the builder belongs beside them.

I switch the import to `app.http.HttpRequestBuilder`. I replace `newRequest(...).build()` with `create(...).toObservable()` and leave the parse chain and the Gson mapping exactly as they are. The other callers get the same treatment. Where a caller posts, it keeps `post(...)`. The old builder packages probably have more callers that still need a look before those packages can be dropped. A test should check that both requests still go to the same paths with the same params: `birthday` for the home request, and `date` plus `yiji_id` for the todos request. It should also check that the results still parse into `PerpetualCalendarHomeData` and `CalendarTodoData`.